The exception-code service, like the other service implementations in the encrypt module, is not registered as a Spring bean, and its mapper is never injected. It should be discoverable and wired by annotation-based component scanning so callers receive a working instance.

Right now EncryptExceptionInfoServiceImpl is a plain class that implements CacheExecuterService<Map<String, String>>. It has a setExceptionCodeMapper setter but nothing marks it as a bean or asks Spring to call that setter. Unless something else declares and wires it, exceptionCodeMapper probably stays null and any lookup of exception codes fails. The same gap exists across the module: EncryptServiceImpl, DencryptServiceImpl, CatSerivceImpl and the other services are being annotated in the same way.

I'll mark the class with @Service and put @Autowired on the existing setter rather than switching to field or constructor injection. That keeps the current setter API, which any remaining manual wiring may still call. If an XML bean definition for this class still exists, it needs a look, because it could register the class a second time. A context-load test should check that the bean resolves and that its mapper is non-null.